The MobCom result handling in SendService switches on bare integers (0, 100, 30, 27), and the other services and the login activity do the same. Nobody can tell what these codes mean, and they drift easily. Make each handled code readable by name, with no change in behaviour.

Today the send error callback switches on errorCode with raw values. A 0 returns false. A 100 logs that the progress callback is paused and returns false. A 30 and a 27 log the code and message, show an HTServerException and call onMCSendComplete. The meaning lives only in the log strings, and UploadService and DownloadService repeat the same numbers. The code-to-name mapping belongs with the MobCom interface, so I'll use its named constants: SUCCESS, STATE_PROGRESS_CALLBACK_PAUSED, ERROR_FILE and ERROR_BAD_REQUEST. A local copy per service would just multiply the magic numbers. If any of these constants isn't already in MobCom, it needs adding there.

Each constant must equal the literal it replaces, or the switch quietly sends that code to the default branch. Java also rejects duplicate case labels at compile time, which catches two names collapsing to one value. A test should check that each handled code still reaches the same branch and returns the same value. The upload, download and corporate-login handlers need the same treatment.